The wallet screen's fragment no longer builds against the current wallet and auto-reload types. The view binder and the Koin parameter helper now live in the app.autoreload package. Singletons such as the Dismiss event and the currency formatter have to be reached through their INSTANCE. The state and navigation observers no longer fit the observe calls directly, and code outside the fragment needs to read its event binder lazy as a plain field. The screen should compile again and behave exactly as it does today: same observers, same Dismiss timing, same skip menu and title.

Right now WalletFragment imports WalletViewBinder and WalletParametersDefinition from the old ui.core locations. Its inflate lambda takes a typed WalletViewBinder parameter. It hooks AutoReloadStateObserver(binder) through observeState and WalletNavigationObserver(this) through observeEvents, and sends PaymentMethodEvent.Dismiss both after the observers are attached and when the exit request code comes back. The toolbar title passes CurrencyArgumentFormatter as the argument mapper. All of these references now point at types whose location or shape has moved, so the file fails to compile rather than misbehaving.

The cause is the move of the wallet view types into app.autoreload, together with how the current types present themselves to Kotlin. WalletViewBinder now comes from app.autoreload. The parameters definition is KoinScopeProvider, and I can import it under the old name WalletParametersDefinition so the rest of the class reads the same. Dismiss and CurrencyArgumentFormatter are probably no longer seen as Kotlin objects here, so they have to be reached through INSTANCE. The state observer's constructor now expects a BaseViewHolder parameterised with WalletViewState and PaymentMethodEvent, and the observe methods expect a function of the state type. Both sides need a cast, so I put @Suppress("UNCHECKED_CAST") on the class once instead of on every call. I also move the state observation onto observeInView, which is the method the other fragments use for view state. Separately, eventBinderLazy has to become a public @JvmField, probably so a caller outside the class can read it as a field.

I could rewrite the observers as lambdas or change the inflate helper's generic signature so the binder arrives already typed. That would touch shared code that QRCodeFragment, AddFundsFragment and HomeFragment also depend on. Those fragments are being adjusted the same way, with a cast to BaseViewHolder and a cast of the observer to a function type. Keeping WalletFragment consistent with them is less risky than reshaping the helper for one screen. So the lambda takes an untyped viewBinder and casts it to WalletViewBinder on the first line.

The edge cases are mostly about keeping ordering and conditions intact. The Dismiss event on view creation must still be sent after both observers are attached, so the fresh binder receives the resulting state. The skip menu must still depend only on screen.hasSkipOption. The EXIT_REQUEST_CODE branch must still send Dismiss, and other request codes must still fall through to the default handling. The cast to WalletViewBinder only fails if the module hands back something other than a WalletViewBinder, and that would show up as a ClassCastException at inflate time. Since the state observation now goes through observeInView, I should confirm it behaves as the view-scoped observation this screen relied on.

A test should inflate the fragment and check three things: the binder is a WalletViewBinder, its listener is a WalletActionForwarder, and the view model sees Dismiss only after the state and navigation observers are registered. A second test should deliver EXIT_REQUEST_CODE and expect Dismiss. A third should check that the toolbar title is built with the currency formatter. The sibling fragments deserve the same smoke check, because they are being edited the same way.